The forgot-password email callback must plug into the login and forgot-password screens, which take one-argument callbacks of the a5.l_2 type. In mode 1 it should store the email and go back one screen by popping the top navigation entry, not touch the "first" entry.

Today ForgotEmailCallback implements Kotlin's Function1 and does its work in invoke. The screens it is handed to type their callbacks as a5.l_2: ForgotPasswordScreen's onEmailSent, and LoginScreen's onForgotPassword. Their restart blocks cast the stored callback to a5.l_2. So the class has to implement a5.l_2, and its body moves into that interface's e method. Keeping Function1 and wrapping it would add a layer for no benefit. In mode 1 it calls AppScreensKt.removeFirstEntry, whose name and the class comment describe the wrong end of the back stack for a "back" action. I switch to popBackStack, and the comment now says "top entry".

AddSettingsItem's case 2 makes the same call and changes with it. Any other removeFirstEntry callers still need a look. The null check must still run before emailState is set. A test should pin three things. In mode 1 a non-null email is stored and exactly the top entry is popped. Any other mode pushes FORGOT_PASSWORD. A null argument throws with no state change.